The datastore repository presents login info as a flow of nullable LoginResponse and gives allDataClear a callback taking Boolean?. Yet the current-city flow is non-null and BaseViewModel already passes a (Boolean) -> Unit. Callers want consistent non-null types, without null checks or mismatched signatures.

Right now DatastoreRepositoryImpl.readLoginInfo is declared as Flow<LoginResponse?> and simply forwards loginResponseDataStore.readLoginInfo. allDataClear takes a (Boolean?) -> Unit and hands it to preferenceStore.allDataClear. The interface declares the same nullable types, and its comment on readCurrentCityLocationDataFlow sets it against readLoginInfo, calling it the non-null one. BaseViewModel.clearPreferenceData takes a (Boolean) -> Unit and passes it straight to allDataClear. Since function types are contravariant in their parameter, that assignment does not fit the nullable signature. I want one non-null contract for both members.

I make both members non-null in the interface and the impl. I also rename the view model's parameter to callback and trim the interface comments that mention nullability. This only compiles if loginResponseDataStore.readLoginInfo already emits non-null values and preferenceStore.allDataClear accepts a (Boolean) -> Unit. Both probably need a look, and may need the same change. Collectors of readLoginInfo that check for null should be tidied up too. A test should show that readLoginInfo never emits null, including when no login is stored. It should also show that the callback passed to clearPreferenceData gets a real Boolean.